When a goods video finishes, the controller overlay should stay visible, with the timeline hidden, only while the player is in full screen. Today the end state is decided by whether playback has completed. That is not the condition we want, and the overlay stays up in the wrong cases.

In applyCompleteState, the boolean named isPlayForever comes from playerController.isCompleted(). The method runs after the video has completed, so that check is probably almost always true. The result is that the controls stay visible with the timeline dropped after every completion, instead of only in the full-screen case. The name and the Javadoc describe a "play forever" mode, but the call checks completion, so the intent was never wired correctly. The behaviour we want is tied to full screen, so I switch the check to playerController.isFullScreen(), rename the local, and update the Javadoc. The null guard stays, so a missing controller still falls to the non-full-screen branch.

GoodsVideoControllerView has the same pattern in updateEndState and needs the identical change. The comment in CompactEventRouter's onVideoComplete also needs updating. A test should complete playback in full screen and check that the overlay is visible, the timeline is hidden and onControllerVisibilityChanged(true) fires. It should also complete playback outside full screen and check that the overlay does not stay up. In both cases the play button should be hidden.